The debug strings for model classes such as IdUsageEntry are built with app.network.NetworkHelper, a networking class that has nothing to do with formatting objects. Model classes should use a standard, general-purpose string helper instead, so they no longer depend on the networking package.

Right now IdUsageEntry.toString builds a NetworkHelper from the simple class name. It then calls append(value, name) for id, timestamp, type.value, folderPath and folderSizeInByte. The only reason the class imports app.network at all is this debug output. The same pattern shows up in IdUsageRecord, LookInfo, EffectId, DalveTroInfo, EffectConfig, LookSetting, EarringParameter, NailParameter and Path. Path even uses an extra appendFlag call. Guava's MoreObjects.toStringHelper already gives a name-then-value add and is already on the classpath, so I use it throughout rather than keeping or extending the networking helper.

The main trap is argument order. NetworkHelper's append takes the value first, and add takes the label first, so every append call has to be swapped. Each label stays exactly as it was. type still prints type.value, not the enum name. Guava's output format probably differs from NetworkHelper's, so any test should check the new format rather than the old one.